The game-options check that runs before a game opens no longer matches the options object it receives. It reads a game type and flags (always allowed, has audio, has hints, has enough items) that the options class does not have. That class now carries an exercise type and four flags: hints, translation, audio and images. As a result the screen cannot decide which message to show, or how many words a game needs. It should read the real options and the real per-game word minimum, so players get the right explanation when a game cannot start.

Today `ViewModelCreator` casts its context to `PuzzleOptions` and reads `gameType` as a `SelectionMode`, then `requiredCount`. It then walks a chain of checks: `alwaysAllowed`, then `hasAudio`, then `hasHints`, then `hasEnoughItems`. It starts from `SelectionStep.SELECT_OPTIONS`. None of those fields exist on `PuzzleOptions` any more. That class holds `mode` as an `ExerciseType` plus `withHints`, `withTranslation`, `withAudio` and `withImages`. `ExerciseType` now carries `requiredCount` itself: 1 for the card-style games, 4 for the choice games and the association, 10 for the crossword. So the code here is stale against both the options class and the enum.

I keep the branch structure and the messages exactly as they are, and re-point each read. The mode becomes `puzzleOptions.mode`. The always-allowed gate reads `withImages`, the audio gate `withAudio`, the next gate `withTranslation`, and the last gate `withHints`. The FLASHCARD and FIND_WORD comparison moves to the `ExerciseType` constants. I could rename the flags on `PuzzleOptions` back instead, but other callers, such as the list item content and the dictionary view model, already use `ExerciseType` and the new flag names. Following them keeps one vocabulary. The step value moves to the `GameStep` enum, which the dictionary view model also uses, so I import that and drop `selection.*`.

The mapping of old flags onto new ones is the part I least trust. I want to check each constructor call site so that the flag gating each message really means what that message says. A null `mode` would throw on `requiredCount`, as before. Tests should pin down that each flag combination selects the same message resource as now. They should also check that the count formatted into the message equals the selected type's `requiredCount`, for example 10 for CROSSWORD.